In `AppSetServiceProxy.getAppSetIds`, the first parameter is called `parcelable`. The name says nothing about what the argument is. It should be named for what it holds, the app set request, so the method signature reads clearly to callers. Its behavior must not change.

`getAppSetIds` takes an `AppSetRequest` and an `AppSetIdListener`. It obtains a parcel, writes the request with `ParcelUtils.writeParcelable`, then writes the callback with `ParcelUtils.writeCallback`, and sends the parcel as transaction 1 through `sendTransaction`. The first parameter is named `parcelable`, which only describes how it is serialized. That sits oddly next to `callback`, which names its role. The comment above the writes already talks about "the request".

I am renaming the parameter to `request`, which matches the comment and the type. The only other place it is used is the `writeParcelable` call, so that call changes too. Java callers pass arguments by position, so callers should not need any change. The write order stays the same: request first, callback second. That order matters because the service reads parcel contents back in write order. Since nothing observable changes, a test would only need to confirm that the parcel still carries the request before the callback on transaction 1.